In the lesson video player, two things go wrong. When a video fails to load, the player does not properly settle into the error state, and progress updates keep running. Separately, the reported resume position is wrong for videos an hour or longer, because a time string with hours is misread. Both should be fixed so errors behave cleanly and positions stay accurate for long lessons.

The `onStateError` override in `LessonVideo` shows inline error text and hides `loadingProgressBar`. As far as these lines go, it never sets `state` to `STATE_ERROR` or stops the progress timer, so the player's state and the ticking progress updates probably stay stale after a failure. I'll set `state = STATE_ERROR` and call `cancelProgressTimer()` at the top of the method, before the inline text is shown. I still need to check what the base `onStateError` normally does, to make sure nothing else is skipped.

The position method formats `mCurrentPosition` with `JZUtils.stringForTime`, splits it on ":" and assumes exactly two parts. When the string has three parts (hours, minutes, seconds), the hours are treated as minutes and the minutes as seconds, and the real seconds are dropped. Instead of adding a special case for three parts, I'll fold over every part, multiplying the running total by 60 and adding the next part. That handles both two-part and three-part strings.

Tests should cover:
- a string like "03:25" gives 205
- a string with an hour part (for example "1:00:05") gives 3605
- after an error, the state is `STATE_ERROR`

The expected results for zero and other outputs of `stringForTime` still need a look.